The floating payload layout sometimes drops a queued payload without showing it. After clearView, a delayed show or hide can also still fire. Every queued payload should be shown exactly once, and clearing the layout should leave nothing pending.

In the dequeue path, the code calls liveSlideList.remove(0) and then liveSlideList.remove(wrapper) on the same object. If the list holds another entry equal to the one just taken, for example a duplicate payload, that second remove drops it, so it is never shown. I'll read the head with get(0) and keep the single remove(wrapper), so each pass takes exactly one element. Removing by index alone would also work, but this keeps the existing shape. The size() > 0 guard still covers the empty case.

In clearView, handler callbacks are removed before animatorHide and animatorShow are cancelled. Cancelling an animator probably fires its listeners, and those may post new work to mHandler that then runs after the clear. Moving removeCallbacksAndMessages(null) after both cancels clears anything posted that way. A test should queue equal payloads and check that each one displays. It should also call clearView while an animation is running and check that no item is added afterwards.